The layout code in IconTextButtonKt (and the same Box/Row/Column setup in other composables) gets its materialized-modifier content through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. Every layout site in the codebase should obtain that content through one consistent helper that fits the rest of the composer plumbing, so that all screens behave alike.

Right now each layout block in IconTextButtonKt sets up its node the same way. It reads the composite key hash and the local map from the composer and takes the node constructor from ComposeUiNode.Companion. It then builds a D0.a_2 content value by calling androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf on the modifier, once for the outer box with modifierPadding and once for the row with rowModifier. That one call is the odd one out. Everything around it already goes through short-named helpers such as v0.d_2 and P7_2.c, so I want to route it through b1.t_2.b, which takes the modifier and returns the same D0.a_2 type.

Only the call that produces the content changes. The applier check, the key-hash handling and the rest of the node emission stay as they are. The same substitution is needed wherever this pattern appears, including AppInMaintenanceScreenKt, ButtonsKt, ConfirmDialogKt, LineListScreen, ShelfPanelKt and DeprecatedScreen. MenuEntriesKt uses b1.LayoutKt.b instead. A test should render the icon-text button and check that the box and row still get the padding and row modifiers, with no failure at the applier check.